Dialog panels each override differently named show/hide hooks and use different readiness checks, so a shared panel base can't drive them all the same way. The storage panel should follow the same lifecycle and attached-state check as the other draggable panels and keep working.

StorageView currently overrides onRelease and onInit. onInit calls setupViews and then builds the page holders with indices 1 to 3. selectTab drops calls while isReady() is false, and the grid refresh reads pg.grid. Other DraggableDialogPanel subclasses use their own names for the same hooks: onAttach/onDetach, onPanelShown/onPanelHidden, onResume/onPause. They also use isReady or isConnected for the guard. I'm moving everything onto one contract: onShow, onDismiss and isAttached. StorageView's setup step becomes updateLayoutParams, which is probably the base's shared layout step now. I'd rather rename each subclass's override than add forwarding shims in the base, because shims would keep the inconsistent names alive.

The page holder's field is gridView, as InventoryPagerView already has it, so the grid lookup must use that name. Behaviour should not change. Calls made before the panel is attached are still dropped rather than queued. A missing page still returns early. Each call still builds a fresh ItemListAdapter4 for the page. FriendsScreen, StatusActivity and ChatRoomActivity need the same renames. Any remaining callers of the old hook or guard names still need a check. A test should pin down three things: selectTab before onShow is a no-op, tabs 1 to 3 resolve after onShow, and selecting a tab sets a new adapter on that page's grid.